Several procedures copy a value into a local variable only to read it again, for example a second name for the used item stack before the cooldown check. These extra names add noise without changing behaviour. The code should read more directly, with behaviour left exactly as it is.

In the backshot fist right-click handler, `ItemStack stack = itemstack;` is only a second name for the stack that was used. The cooldown check calls `m_41519_` on `stack.m_41720_()`, returns early if the cooldown is active, and otherwise sets 15 ticks with `m_41524_`. Since `stack` and `itemstack` are the same reference, I can drop the local and use `itemstack` directly. Nothing reassigns it in between, so the same item gets checked and the same 15-tick cooldown is set.

I'll make the same cleanup in the other procedures: the `heldItem` copy in the bombaster handler, the `shotIndex` and `removePos` copies captured by `queueServerWork` lambdas. Those captures only compile if `i` and `pos` are effectively final, so each needs checking before it goes. Behaviour shouldn't change. A test should confirm that a second use within 15 ticks still returns early and the cooldown stays 15 ticks.